The reader screen no longer builds against the rest of the reader code, which is being reworked around a new recording dialog and spine navigation. Paging with the seek bar must still show the page title, or nothing past the last spine entry. Closing the book must still clear the user's last search. Recording and deleting an exercise's spoken answer must use the same user's file so that a delete removes what was recorded. The reader also needs one shared set of colours for table cells (background, text, selection and underline), with the underline matching the existing highlight yellow.

Right now the seek bar listener builds its label from book.getHtmlPageTitle(...) for the spine id at the current progress. It falls back to an empty string when progress is at or past getSpineIds().size(), and it puts the result straight into a String. The page title accessor probably no longer returns a plain String, so I call toString() on it and keep the bounds check as it is. One edge case still needs a look: if the title can come back null for a spine id with no title, toString() would throw where an empty label was the intent before.

The user id accessor is the other break. onDestroy clears the last search through saveLastSearch(getUserId(), ""), and both the record-delete confirmation and showRecordDialog pass getUserId(). The accessor the base class now offers is getUserId_2. I don't know why it has that name, and I still need to check in the base class that it returns the same id as before and not some other identifier. I switch every call in this file together. If only some of them moved, the delete path and the record path could build different filenames from AudioResponseExercise.getFilename.

That matching matters because of the new AudioRecordDialog. It builds its output file with buildAudioPath(getFilename(userId, pageId, exerciseId)) and then refreshes the record buttons through updateRecordButtonsWithTitles with the same userId and pageId. onDeleteRecordConfirmed builds the path from the same three values and makes the same refresh call. If both sides take the same id from the activity, a delete removes exactly the file the dialog wrote. I keep the existing behaviour of deleting only on the positive button.

For the table cells I add public static colour constants next to HIGHLIGHT_COLORS, parsed with ColorUtils.parse the same way. They cover a white background, dark grey text, a light blue selection with dark blue selection text, and an underline that reuses HIGHLIGHT_COLORS instead of repeating the rgba string, so the two cannot drift apart. I put them on the activity rather than in a separate palette class because HIGHLIGHT_COLORS already lives here and the code that draws cells probably refers to the activity's constants. Other files need checking to confirm that.

A test should check that the seek bar label equals the page title for an in-range progress and is empty at the spine size. It should check that recording and then confirming a delete with the positive button leaves no audio file for that user, page and exercise, and that any other button keeps the file. It should also check that the underline colour equals the highlight colour.